BaseActivity2's static loading helper has a name, showLoading, that clashes with per-screen methods of the same name, such as JuntosContraCancerGestionActivity.showLoading. This makes call sites confusing to read. Every caller, including this history-detail screen, should use the clearer dialog-named helper while keeping the same show/hide behaviour.

In DetalleGestionHistoricoActivity, the static BaseActivity2.showLoading(this, true) runs right after observeDetalle() and loadDetalle(getGestion()). The observer calls showLoading(this, false) once a non-null detail arrives and fills the text, using the "sin detalle" string when the detail is empty. The helper is probably being renamed to showLoadingDialog because instance methods named showLoading or setLoading in several activities wrap it. Seeing the same name twice in one place is ambiguous, and a subclass could shadow it. I keep the arguments and call points exactly as they are and change only the name. The edge case stays unchanged: if the detail never arrives, or arrives null, the dialog stays visible.

Every other caller must move in the same step: the activities, the fragments (which pass getActivity() or a held activity reference), and ModificarDiaPagoActivity's explicit hide on failure. Otherwise the build breaks once the old name is gone. I'd still check whether the old name remains somewhere as a deprecated alias. A test should confirm that the dialog shows when the load starts and hides after a non-null detail is delivered.